The coroutine block classes, BytesDecoder among them, still type their continuations as the unclear y2.d_2 and compare against z2.a_2.COROUTINE_SUSPENDED. They should use Kotlin's real Continuation type and the coroutine intrinsics, so their signatures are readable and line up with the standard coroutine API.

BytesDecoder extends A2.j_2 and implements H2.e_2. Its constructor takes a y2.d_2 continuation and passes it to super(2, continuation). l casts its second argument to y2.d_2, calls n to build a fresh BytesDecoder that carries over $bytes and $settings, and then runs q(kotlin.Unit.INSTANCE) on it. n itself also takes and returns y2.d_2. Since the rest of the code is moving to kotlin.coroutines.Continuation, I retype the constructor parameter, the cast in l, and both the parameter and return type of n. The logic stays exactly the same.

This cannot be done in one file at a time. The same pattern appears in CharReplaceSuspend, DecodeBytesCoroutine, DelimitedTextParser, ReadDataEffect, BomStripDecoder, LoadCsvDocumentEffect, and SuspendCall. SuspendCall also has to swap its z2.a_2.COROUTINE_SUSPENDED check for IntrinsicsKt.getCOROUTINE_SUSPENDED(). The A2.j_2 base class constructor and the override signatures probably need to match as well, which I still need to check. A test should launch the decoder through l and confirm it still produces the same decoded result.